The splash screen can get stuck. When the permission dialog is interrupted, Android answers with empty arrays, and the splash stops there and never reaches the main screen. Startup also waits on two async callbacks that may arrive on different threads, and if they race, neither one moves the app on. Both cases should lead to the main screen, the first one just as after a denial.

Today the two callbacks share two plain fields, policyResult and deferredNext. AdConfig's callback sets policyResult and then checks deferredNext. The getTenseCity callback checks policyResult and otherwise sets deferredNext. If they run at the same time on different threads, each can read the other's flag before it is set, and initAndNavigate never runs. Marking the fields volatile would not close that window, because the check and the set are two separate steps. So I'll wrap each callback's check-and-set in synchronized on SplashActivity.this. Then whichever callback takes the lock second sees what the first one wrote. The runOnUiThread post can stay inside the lock, since off the UI thread it only queues the call.

In onRequestPermissionsResult, an empty permissions array currently just returns, and the comment calls that a cancel. Instead I'll treat it as a denial and call startOaidWait() before returning, which is probably the same path the normal branches take to continue. The comment needs to change to match. A test should start the splash with app_version cleared, tap agree, and assert nothing has started yet. It should then deliver onRequestPermissionsResult with request code 1315 and empty arrays, go idle, and check that MainActivity is the next activity started.